The adapter behind the discussion @-mention picker is called SearchResultAdapter2, and its row holder is UserHolder2. Neither name says what the class is for, and the "2" suffix implies a sibling that readers have to go and find. The class and its holder should have names that describe the discussion-@ search list. The picker's behaviour and the tests' checks must not change.

SearchResultAdapter2 renders the @-mention picker's rows: titles, users, the all-participants entry and dividers. When a row is tapped, it toggles that row's selection on the listener activity. Its row holder, UserHolder2, wraps a StructureItemExtBinding. The fragments already use the DiscussAt prefix (DiscussAtOverviewFragment, DiscussAtPagedFragment), so I'll rename the adapter to match that family and drop the numeric suffix from the holder so it is just UserHolder. This is a pure rename. There are no logic changes, and binding, the divider-margin rule and the selection handling stay untouched.

The rename has to reach every reference. That includes the imports and the SelectListener reference in QuickSelectMember2Activity, and the field types and constructor parameter in DiscussAtPagedFragment. It also covers the instanceof checks and casts inside onBindViewHolder and the test helpers in DiscussTest and QuickSelectTest, which cast the result of onCreateViewHolder to the holder type and click binding.innerLayout. There may be other users elsewhere, so I'll search the whole project for the old names. The existing tests already pin the behaviour: a tap on row 3 followed by confirm, and the tap helper. If they compile and pass unchanged apart from the names, the rename is behaviour-preserving.